The chat view contract misspells its progress-bar hiding method as "dissmissProgressBar", and the login view has a similar misspelling in "onLoginSuccesss". These typos leak into every presenter and view that implements or calls them, and that makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

ChatPresenter calls mView.dissmissProgressBar() at the end of each model callback: onChatDataReceived, onRequestDataFailed, onFailedInsertComment and the comment-inserted success path. The comment in requestChatData says every path must end there, and it repeats the same misspelling. The name comes from the ChatMVP.View interface, which ChatActivity implements by hiding progressBar. So the typo is part of the contract, not a local slip. Renaming it only in the presenter would not compile. The interface declaration, the ChatActivity override and every call site have to move together. The same holds for onLoginSuccesss in the login contract, which LoginPresenter calls before createLoginSession. That interface and its implementing activity need the same rename.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old name, because an alias would leave the typo in the contract. This is a pure rename. The order of calls in each callback stays the same, including clearing the comment field only on success. I still need to search the rest of the project for other implementers or test doubles of these views. A test should confirm that each chat callback still ends by hiding the progress bar.